Visibility calls in the dialog and activity UI code pass raw integers such as 0 and 8, so readers depend on comments to know these mean visible and gone. The calls should use Android's named visibility constants, so intent is plain and the explanatory comments can go.

In NextItemScrollListener.onScroll, the hint view is shown with setVisibility(0) while lastVisableItem is below items.size(), and hidden with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the magic numbers are easy to misread. The same pattern repeats across the other listeners, callbacks and handlers in the project. I will switch to View.VISIBLE and View.GONE, import android.view.View, and shorten the comment to state only when the hint shows. These constants are the same values, so behaviour does not change, including the tag and text logic.

The inner check lastVisableItem <= items.size() is redundant under the outer guard. I leave it alone because this is a readability pass. Other files need the same treatment, such as Gravity.CENTER and Toast.LENGTH_SHORT where 17 and 0 appear. Getting it right is mostly a matter of compiling. A test could assert the hint is VISIBLE when items remain below the view and GONE at the end of the list.